When a popup menu has more items than fit in its visible rows, the scroll area is sometimes placed at the wrong spot. It can sit above or below the menu's item list, so scrolling and hit-testing don't line up with what is drawn. The scroll region should always sit exactly under the menu's header, wherever the menu ends up on screen.

In PopupMenu's layout code, when menuItems.size() exceeds visibleRows, I compute height and scrollRange and build the ScrollPane right away. Its top is this.scrollY + GameCanvas.lineHeight + 5. But scrollY is only assigned from this.y later, after the positioning switch that follows. So the ScrollPane is built with a stale scrollY, probably from an earlier open or the default, while the menu itself is drawn at the new y. That mismatch is the bug.

The fix is to build the ScrollPane after scrollY = this.y, and only when scrollRange > 0. That matches the old condition, since scrollRange is nonzero only in the overflow branch and is set to 0 otherwise. Moving the scrollY assignment earlier is the other option, but the switch may still change y, so building the pane after final placement is cleaner. The width, height and range arguments stay the same. One thing I still need to check is whether other code reads scrollBar between the two points or assumes it is null when not scrolling.

A test should open an overflowing menu at two different positions and check that the ScrollPane's top equals the final y plus lineHeight + 5 each time.